Continue-watching rows still produce the old playback item, but the player and the row click handler now work with a different playback model whose fields are named differently. Continue-watching should hand the player that model, carrying the same data, so resuming works again.

Right now the conversion in ContinueWatchingItem builds episode entries with episodeImage set from stillUrl. It builds the top-level playback object with contentId, itemOverview, itemBackdrop and itemPoster, alongside videoUrl, title, subtitle, contentType, year and episodes. The target model names these stillUrl, tmdbId, overview, backdropUrl and posterUrl. So I rename the named arguments and keep the values: contentId goes into tmdbId, and backdropUrl and posterUrl go into the fields of the same name. I should confirm that contentId really holds a TMDB id before relying on that mapping. I would rather not keep an adapter from the old type, because that means two conversions to maintain for no gain.

The click action's onPlay also has to accept the new model instead of data.PlaybackItem, and every caller that builds it needs a look. A test should convert both a single-title item and an item with episodes. It should check that the overview, images and id carry through, and that currentEpisodeIndex is 0 when there are episodes and -1 when there are none.